Several Robolectric test classes each carry their own copies of the same small helpers. One asks the NavController which destination the main screen shows. One fires a SwipeRefreshLayout's refresh listener through reflection to stand in for a pull-to-refresh. One walks the view tree to find a text and tap its clickable parent. AccountTest, AtlasScreen, HomeTest and PaymentTest each reimplement some of these, with small differences between the copies. I want these gestures and queries to live in the shared test host, so every test asks "where are we" and "pull to refresh" in the same way and a fix is made once.

Today AccountTest keeps private nav(), dest() and pullToRefresh() helpers. nav() calls Navigation.findNavController on nav_host_fragment. dest() reads getCurrentDestination().getId(). pullToRefresh() reflects on SwipeRefreshLayout's private mListener and calls onRefresh() directly. awaitDest polls nav() through Host.await with a 10_000 ms limit. The same three ideas recur elsewhere. AtlasScreen has its own destination() and pull(), plus a recursive findText and a loop up the parents for tapText. HomeTest inlines the mListener reflection. PaymentTest has its own nav(). The reflective trick in particular depends on a private field name, so if it ever breaks, it breaks in three places.

The natural home is Host, which every test already uses for await. I'm adding Host.destination(activity) and Host.pull(swipe) there, and a generic texts/tap pair for AtlasScreen. In AccountTest I then drop nav(), dest() and pullToRefresh(). The two direct assertions compare against Host.destination(activity). The refresh test casts view(R.id.swipe_layout) to SwipeRefreshLayout and hands it to Host.pull. awaitDest keeps its shape and its 10_000 ms limit, but polls Host.destination. Along with the helpers go the now-unused imports: NavController, Navigation and java.lang.reflect.Field. SwipeRefreshLayout stays imported for the cast. I considered a base test class instead, but the tests already lean on static Host calls, and AtlasScreen and Screens are static utilities too, so statics fit better.

For tap, the old AtlasScreen loop climbed parents until it found a click listener and would throw a ClassCastException or NPE at the root. The shared version stops when the parent is not a View and fails with an AssertionError that names the view. It also idles the main looper after the click, which the old AtlasScreen tapText did not do. That may change the timing in Atlas tests and still needs a check. texts() skips invisible subtrees and empty texts, matching the old findText's visibility check. Screens.current in HomeTest is replaced by Host.destination. Whether Screens still needs current or its own tap needs a look.

No new behaviour is being tested. The existing suites are the check: the e-mail confirm flow, confirmation from another device via pull-to-refresh, login error handling, the HomeTest refresh and card taps, and PaymentTest's paid/unpaid search gating. All should pass unchanged against the shared helpers.